When a news push notification arrives while an earlier one is still pending, tapping it can open the older news item instead of the new one. Each tap should open the news id it was sent with. Separately, the log line for statistics notifications should show the real fields.

The news notification builds an intent that carries the news id as an "id" extra. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. A second notification builds an intent that matches the first one, since extras do not count when matching. So Android probably hands back the existing pending intent with the old extras, and the tap opens the earlier news. Adding FLAG_CANCEL_CURRENT drops the old pending intent and makes a new one with the current id. Giving each notification its own request code would also work, but then earlier notifications would keep their own targets. Canceling means an older notification that is still shown stops working when tapped. I accept that, though it is worth a look. A test should post two news notifications with different ids and check that tapping the second opens the second id.

While I'm here, the statistics log in the branch where idpartido is empty prints idpartido. That value is always empty there, so the line should log iscarg, which is what gets passed to showNotificationEstadicticasCA.